Command autocomplete picks the wrong suggestions once a command takes a coordinate argument. For example, after typing the three numbers of a position, the next token is still matched against the wrong parameter, or gets nothing. Also, multi-word sub-commands of commands like /scoreboard, /time and /execute stop completing after their first word. Suggestions should follow the command's real argument layout.

Right now the parameter slot is just the zero-based index of the last token, tokens.size - 1. That assumes every parameter takes one token. A coords or pos parameter is written as three numbers, though, so every parameter after it is off by two. Also, specialSuggest only runs when idx < parts.size. For one-parameter commands like /scoreboard, /time and /execute, that means a second sub-command word has idx 1, which fails the check. The branch never runs, and the user gets an empty list.

I'll add a small helper, slotOf, that walks parts, counts three tokens for "coords" or "pos" and one for anything else, and returns the slot that covers the token index. If the index runs past every parameter it returns parts.size, so the existing bounds check still yields an empty list. I'll also call specialSuggest before the slot check. A non-null result, even an empty one, still wins over suggestFor.

Tests should pin down:
- a token right after a full coordinate triple maps to the next parameter;
- each of the three coordinate tokens maps to the coords slot;
- a two-word /scoreboard input still completes;
- "/weather x" stays empty.

I still need to confirm the exact type names used for positions elsewhere.